The translation settings screen and its view model hold and publish state through holder types with unclear names (createServiceNotificationBuilder, detachDevice) and equally unclear methods for posting, observing and reading values. Nobody can tell from the code what these holders do or how they behave with lifecycles. The screen should use the standard AndroidX lifecycle observable types and their usual post, observe and read calls. Observers should stay tied to the fragment's view lifecycle, and the subscription flag, program picker and observed rows should behave as they do today. The aim is that the code reads clearly and fits with the rest of the Android stack.

Today TranslateViewModel exposes its state as createServiceNotificationBuilder fields, each backed by a detachDevice field: langData, translateOnData, actionData, lastCommand, uiState and request, along with the public subscribedMutable and uiStateMutable. TranslationSettingFragment uses these through opaque calls. It pushes values with RemoteActionCompatParcelizer(...), registers observers with read(owner, observer) using the view lifecycle owner, and reads the current program with lastCommand.write(). The names say nothing about the behaviour. From how they are used, they are an observable holder and its writable form, and they behave like LiveData and MutableLiveData.

I will retype the view model fields as LiveData and MutableLiveData, and construct them with new MutableLiveData<>(). The exposed LiveData fields stay assigned from their private mutable partner, so each pair is still the same object. In the fragment, the local for langData becomes LiveData<String>. Every read(owner, ...) becomes observe(owner, ...), still wrapped in TranslationSettingFragment$ActionWrapper and still bound to getViewLifecycleOwner(). The value pushes become postValue, and lastCommand.write() becomes getValue(). The two imports go in next to the existing app imports. SignUpOAuthViewModel and SubscriptionAlertDialogFragment use the same holders, so they get the same treatment. That includes progressData, which keeps its Boolean.FALSE starting value through the MutableLiveData constructor. I still need to check the remaining files that refer to either old type.

I thought about mapping the old push method to setValue instead. The two differ: setValue delivers on the calling thread and must run on the main thread, while postValue hands the value to the main thread. I can't prove from these call sites that they always run on the main thread. postValue matches a holder that probably dispatched for itself, so I use it everywhere. One effect is that a post is not visible to getValue() straight away. In the program picker, lastCommand is read before uiStateMutable is posted, so that order is unaffected. I will still check for any other caller that posts and then reads immediately.

The program picker builds firstItem for "0" and secondItem for "1". Each item's checked flag is set by comparing lastCommand.getValue() with its key. If lastCommand has never been set, getValue() returns null, so neither item is marked. That matches the comment that any other value leaves both unmarked, as long as disabled.RemoteActionCompatParcelizer copes with a null first argument. I should confirm that it does. dialogEvent stays a raw MutableLiveData, as it was a raw detachDevice, so no generic checks change. The items are still posted in fixed order, "0" before "1".

The subscription path still posts TRUE to subscribedMutable only when roomInfo.isTordaNexRoom() is true and mode equals 3. I leave that condition alone. The observers keep their classes: SelectedTextObserver, CheckboxObserver, ActionObserver, ProgramNameObserver, DialogAction and TopicListDialogAction. Only the registration call changes. When there is no activity, nothing is registered and the rows keep their inflated state, as before.

A test should show four things. Values posted to the mutable fields reach observers registered with the fragment's view lifecycle owner. Observers stop receiving values once that view is destroyed. Opening the program picker with lastCommand set to "0", to "1", and left unset marks the first item, the second item, and neither item. A TordaNexRoom opened in mode 3 leads subscribed to emit TRUE, and any other mode leaves it untouched. Running these with an instant-executor rule will let postValue deliver synchronously in tests.